The all-apps screen fills its grid of launchable apps from a background scan, and that scan appears to change the grid's list directly off the UI thread. A grid whose data changes behind its back can crash or draw stale content. Apps should join the grid only on the UI thread, and once the scan is done the grid should show every launcher activity on the device.

The all-apps activity probably scans the installed launcher apps in an AsyncTask and adds each one to the list behind the grid's adapter from inside the background work. An adapter view expects its data to change only on the main thread, followed by a notification. I want the worker to collect the results and have the UI thread add them to the grid's list, probably from onPostExecute or a posted runnable. I prefer that to locking the shared list, because only a main-thread update is valid for the view. The phone boost screen is getting the same kind of fix, which keeps the screens consistent.

The test should separate the two threads. With ShadowPausedAsyncTask.overrideExecutor collecting runnables, I set up the activity and run the first captured task by hand, which is the background half of the scan. The adapter count must still be 0 at that point. After idling the main looper, the count must equal what queryIntentActivities returns for ACTION_MAIN with CATEGORY_LAUNCHER. The test assumes the scan is the first task that gets submitted. If the activity starts other tasks first, that index needs a look.